The giraffatitan mob class, and the creative tab that shares its icon item, are full of redundant casts: numbers written as (double) 1, (float) 0.8 or (int) (1), and sound lookups cast to SoundEvent even though they already return one. There is also stray trailing whitespace. This noise makes the code harder to read and review. I want these spots written in plain, idiomatic Java. The mob's AI, drops, sounds and the tab icon must behave exactly as they do now.

Today the entity's constructor registers its AI tasks with literals wrapped in casts: the wander speed is (double) 1 and the leap height is (float) 0.8. The drop method builds an ItemStack of mcreator_rawDinoFlesh.block with a count of (int) (1) and returns only its item. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and one of those lines ends in trailing whitespace. None of the casts changes anything. The compiler widens 1 to a double and folds (float) 0.8 to the same constant as 0.8F. An int cast on an int literal does nothing. The registry lookup is probably already typed to SoundEvent, so that cast is redundant too. I still need to confirm that field's type parameter, because if it were raw, dropping the cast would not compile.

I am writing the literals directly as 1.0, 0.8F and 1, and returning the lookup result without a cast. I am keeping each task priority, each argument value, and the empty ResourceLocation strings in the hurt and death sounds. Fixing those is a separate concern and not part of a pure cleanup. The creative tab's func_78016_d builds the same ItemStack with (int) (1), so it gets the same treatment to stay consistent.

Because nothing should change at runtime, the main check is that everything compiles. A test should confirm that the mob still drops raw dino flesh. It should also confirm that the task priorities 1 through 5 keep their order and values, and that the tab icon is still the flesh item.